The call module's Java sources import helper classes from made-up packages (collections.MapUtils, core.FileEntry, runtime.Intrinsics and similar) that don't exist in the project. The code won't compile or link against the Kotlin standard library. These references should point to the real Kotlin and AndroidX classes so the call screen builds and runs.

Right now CallWebViewClient emits the "call_state" event by building a one-entry map through MapUtils.mapOfPair and a FileEntry holding "state" and the session JSON. It also takes Intrinsics from a runtime package. None of these resolve to real libraries. The fix is to map each to its Kotlin stdlib counterpart: kotlin.collections.MapsKt.mapOf over a kotlin.Pair, and kotlin.jvm.internal.Intrinsics. The payload shape stays the same: a single "state" key holding callSession.toJson().

The same mismatch runs across the package, so the sibling classes need the same remapping. BackPressCallback should extend OnBackPressedCallback and build its dialog with MaterialAlertDialogBuilder, and it should read the activity's web field. KindLambda should use Lambda and Function1. CallStates should use SetsKt, which also means ACTIVE_STATES becomes a plain Set. CallSession itself is Kotlin. A build, plus a check that the bridge still receives a map whose "state" entry is the session JSON, would pin this down.